Visibility calls across the form UI pass bare integers, 0 for shown and 8 for hidden, and several comments exist only to explain those numbers. This is hard to read and easy to get wrong. In ChoiceListAdapter, the "other choices" row, the whole choice row and the radio button are all toggled this way. I want every such call, and every comparison against a view's current visibility, to use Android's named View constants instead. Behaviour must not change. The result should read plainly to anyone who knows Android, without decoder comments.

In ChoiceListAdapter's row binding, the single-select branch shows or hides findViewById depending on whether the choice key is "ALLOW_OTHER_CHOICES". It shows it only when the new theme is off, and it adjusts the margins of linearLayout. Next, when bool is true, the "other" row itself is hidden and every other row is shown. Later, for the picker-style display types (DROPDOWN, USERS, INTEGRATION, DYNAMIC_PICKLIST, STATIC_PICKLIST), and for any type under newTheme, the radio button is hidden and selection is drawn as a background instead. Every one of these calls passes 0 or 8 directly to setVisibility. They are correct, because 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping to follow the logic.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no other edits. I keep GONE rather than switching to INVISIBLE, because the surrounding margin handling assumes a hidden row takes no space. Changing that would alter layout, which this work must not do. I considered adding a small helper that takes a boolean. But the calls sit inside different branches with their own side effects, so a direct constant swap keeps each branch readable and keeps the change trivially reviewable.

The same pattern appears elsewhere. LinearLayoutVisibilityBinder, NewThemeSectionFieldView, ArFieldView, PhoneNumberFieldView and SubformUtils all need the same treatment. That includes the getVisibility() == 0 checks, which become View.VISIBLE, and the SubformUtils default int i = 8, which becomes View.GONE. Comments that only decoded the numbers ("0 is View.VISIBLE and 8 is View.GONE", "(8 is GONE)", "VISIBLE (0)") should be cut back to their real meaning. ArFieldView still has a "Zero is View.VISIBLE." comment above its visibility call, and that should go too. Files that do not yet import android.view.View, as LinearLayoutVisibilityBinder does not, need the import. ChoiceListAdapter already uses ViewGroup, so I should confirm it also imports View. Other files likely hold similar literals and still need a search.

Because View.VISIBLE and View.GONE are compile-time constants with the same values, the compiled behaviour is identical. A test would be a rendering check on ChoiceListAdapter under both theme settings, with single and multi select. It should pin down that the "other" indicator shows only for "ALLOW_OTHER_CHOICES" with the old theme, and that the "other" row is GONE when bool is true. It should also confirm the radio button is GONE for the picker types and under newTheme.